Two unit-handling problems in UcumUtils need fixing. Units that begin with an hour denominator-less form such as "h/…" or "H/…" (for example "h/d") are not turned into "hr/…" or "HR/…" the way "…/h" units are. Separately, the fallback conversion that retries with both analyte annotations attaches the target analyte to the source unit, so that lookup cannot match. Both should behave consistently so conversions succeed.

In the hour-normalisation block, the branch that rewrites "h" to "hr" only runs when the unit contains "/h" (or "/H" for the uppercase variant). Inside that branch there is already a rule that turns a leading "h/" into "hr/", but a unit like "h/d" never contains "/h", so the branch is skipped and the rule never fires. I'll widen the guard to also accept units that start with "h/" (and "H/" in the uppercase branch) rather than adding a separate branch, since the existing substitutions already do the right thing. The exact "h"/"H" checks come first, so bare units are unaffected. Units like "mh/…" stay out because they neither start with "h/" nor contain "/h".

In the conversion fallback, when neither a new from-unit nor to-unit was found and both analyte values are present, the code builds the source key as fromUnit plus toValue4Analyse, which looks like a copy slip; it should use fromValue4Analyse so each side carries its own annotation. Tests should check that "h/d" and "H/D" normalise to "hr/d" and "HR/D", and that a conversion with different from/to analytes queries the from-unit with the from-analyte annotation.